The shared clamping and UI helper methods are moving out of ComposeHelpers into a common helper class. DragReorderAction's range clamping still calls the old class, so it has to follow the move without any change in how reorder ranges are clamped.

DragReorderAction clamps one edge of the selected range while the other stays fixed. For ordinal 0 it moves the start, clamping start + steps to between 0 and end - 1 and keeping end as is. For ordinal 1 it moves the end, clamping steps + end to between start + 1 and size and keeping start. Any other ordinal is unreachable and returns null. Both clamps currently go through ComposeHelpers.coerceIn, which is probably being emptied or removed as part of the move.

I only retarget the two calls to ComposeHelpersCommon.coerceIn with the same arguments, because the bounds and the ActionPair construction must not change. I still need to check that the moved coerceIn has the same signature and boxing behavior, since rangeStart and rangeEnd are used as boxed Integers. Many other callers switch as well, including the avatar, drag-start and widget helpers and the int, long, float and double clamp variants. A test should confirm the comment's example: start 4, count 2 and minus 3 steps on ordinal 0 gives the range 1 to 6.